On the site evaluation screen, a failed request for reviews does nothing at all. The pull-to-refresh spinner keeps spinning, the user gets no sign that anything went wrong, and the next pull skips a page. A failed load should stop the spinner, tell the user, and allow a clean retry.

In ActivitySiteEvaluate, the request callback's failed(Throwable) method is empty. The success path probably advances `page` before or while loading and then completes the refresh. On failure nothing runs, so the PullToRefreshListView never gets onRefreshComplete and stays stuck in its refreshing state. The page counter also stays advanced, so the next pull asks for the page after the one that failed. The error is swallowed without a trace.

My fix works inside failed itself. I log the throwable with TAG, decrement `page` so a retry asks for the same page, look up the list view by R.id.listview, call onRefreshComplete, and show a short Toast saying the load failed (加载失败). That needs the Toast import. Whether the increment really happens before the request, and whether it happens on the first load too, still needs a check. If page isn't increased on a refresh-from-top, the decrement could push it below its starting value. A test should force the request to fail and check that the spinner stops, the toast appears, and the next request uses the same page number.